The note list's ordering has no test in the category panel tests. It should keep entries oldest first, and a note whose date equals one already in the list should go after its peers when the order is preferred, or before them otherwise. `add` should also report whether such a tie happened. Without a test, a regression here would silently reorder the notes users see.

A `NoteList` is a linked chain that starts at `head` and continues through `next`. Each `NoteEntry` is built from a folder prefix, a file name and a date. `add` takes the entry and a boolean that sets where ties go, and it returns a boolean. Nothing in the category panel tests checks any of this, so I'm writing a test alongside the existing panel test. I need a small helper that walks from `head` along `next`, casting each node to `NoteEntry`, and joins the file names. Then the whole order can be checked with one string compare. I use single-letter names under "##notes/".

The test first adds dates 200, 300 and 100 with the flag true. None of these ties, so each `add` should return false, and the order should read "bac", which is ascending. Next I add "d" at 200 with the flag true: it should land after "a" and return true. Then "e" at 200 with the flag false should land before the whole run of 200s, not only before "d". The final order should be "beadc". This pins down three things: the return value on a tie, the tie placement for each flag value, and that "before" means before all equal peers. The imports for `NoteEntry` and `NoteList` are needed, and I should check that `assertFalse` and `assertTrue` are already imported in this test class.